In the multi-seat radio room, a seat the host has closed is currently marked only with the activated state. Whether a user sees anything then depends on the seat's background or drawable responding to that state. Closed seats should look visibly closed, dimmed rather than disabled. The host must still be able to tap a closed seat to reopen it.

Right now KRoomMultiRadioView builds a TextView per seat and calls setActivated(!seat.enable). The click listener stays attached, so the host can tap a closed seat and reopen it. That part must keep working. The problem is that the activated flag shows up only if some drawable reacts to it. I'd rather not depend on a state list somewhere, so I'll set the view's alpha directly: 1f for an enabled seat and 0.4f for a closed one. I'm not using setEnabled(false) because that would take away the host's tap, and the existing comment says a closed seat is marked, not disabled. I'll reword that comment to say "dimmed".

In KRoomFragmentTest, the assertions that checked isActivated() now have to check alpha instead. Closing seat 0 from the menu should eventually leave it with alpha below 1f. A seat that starts in closedSeats should render with alpha below 1f. After reopening it through a real tap and the menu, its alpha should return to exactly 1f.